The ObjDeviceResource bean sits in the devicemng list.bean package, but it describes device resources and belongs with the reslist feature. It should live in reslist.bean, and every class that uses it should import it from there so the project still builds.

This activity, a BaseAct subclass that works with DeviceListPre and IDeviceListView, imports ObjDeviceResource from devicemng.list.bean. That bean is now meant to live in devicemng.reslist.bean, next to ObjDeviceRes. Once the class leaves list.bean, the old import no longer resolves and compilation fails. The code here only refers to the type by its simple name, so the only thing to change is the import path. I'm not adding a temporary alias or copy in the old package, because two classes with the same name would split callers and cause type mismatches across the presenter and view interfaces.

The same edit has to be made everywhere the type is used: the list view interface, the biz listener, the adapters, the reslist presenter, the view and activities, and the HTTP biz that parses it with Gson TypeToken. I still need to check that the bean's package declaration itself changes, and that the fields Gson deserializes stay the same. A full build is the real test. It should compile with no reference to list.bean.ObjDeviceResource left anywhere.